Converting dp to pixels reads awkwardly: every call site passes the Context, View or Fragment as the first argument to a global `dp2px` helper, and the Java-style `DensityUtils` sits in a general util package. Call sites should instead read as a call on the receiver itself, with density helpers grouped under display code, so span drawing and layout tweaks stay concise and consistent.

Right now FillBlankSpan calls `dp2px(context, PADDING_LEFT)` and `dp2px(context, HEIGHT)` in `getSize` and `draw`. It uses them for the padding, the box height, the vertical offset of the rect and the stored `height`. I'm turning the helper into extension functions on Context, and probably on View and Fragment too, because DividerDecoration passes a View and the fragments pass themselves. Each call becomes `context.dp2px(...)`. I'll keep the name `dp2px` rather than switch to a member method on some density object. An extension reads naturally where the receiver is already in hand, and the arithmetic stays exactly as it is. The float result is still truncated with `toInt()` wherever it was before.

The same rewrite has to reach ChoiceViewController, NormalBlankSpan, FocusBlankSpan, the letter adapter, the fragments and the activity. Inside a Fragment the call can drop `this` or keep a labelled receiver like `this@ParagraphCompletionFragment`. `DensityUtils` moves to the `display` package, and SandwichEntryActivity switches to `DensityUtils.dpToPx`. Other importers still need a look. A test should check that span sizes and drawn rects come out in the same pixels as before for a given density.